The image fetch in ImageClient leaks its connection when anything fails partway. If reading the response throws, the reader is never closed and the HTTP connection is never disconnected. The reader and the connection should always be released, on success or failure. Repeated failed fetches otherwise pile up open resources.

Right now the fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to result. It then calls rd.close() and connection.disconnect() as the last statements inside the try. If getInputStream or readLine throws, control jumps to the catch, which only logs. The reader stays open and the connection is never disconnected. The happy path is the only path that cleans up.

I'll hoist the connection variable above the try so a finally block can disconnect it, with a null check for when openConnection itself throws. The reader goes into a try-with-resources so it closes even when a read fails. I could add rd.close() to the finally as well, but try-with-resources is tighter and scoped to the reading. The logging, the "No Connection" branch and the caching flag stay the same. This is probably hard to unit test; at least check that a failed read still logs and returns whatever was read before the failure.